The HUD scaling code is hard to read. The reference GUI scale of 3 appears as bare literals in more than one place, and a private helper that converts framebuffer pixels is named `scaleFactor`. That name collides in meaning with the local `scaleFactor` variable that holds the window's actual GUI scale. I'd like this tidied so the intent is obvious, with no change to how the HUD scales.

In HudAnchor, the effective-scale calculation falls back to 3.0 when there is no client. It also divides 3.0 by the current scale factor to get `scaleFactorCorrection`. The bare 3.0 stands for the reference scale the layout was designed at, but nothing says so. I'll replace both uses with a single named constant, BASE_SCALE, and make sure it is declared in the class with the value 3.0. Any other value would silently change the documented behaviour, where 1080 and 3 give uiScale and 2160 and 3 give double that. I'm leaving the 1080 literals alone for now.

The private `scaleFactor(int)` helper is what `scaledScreenWidth` and `scaledScreenHeight` delegate to. It turns a pixel count into scaled pixels, so I'll rename it `toScaledPixels` and update both callers. It is private, so nothing outside the class should break. I'm doing similar naming cleanups nearby in the config manager and the actionbar parser. This is a pure refactor, so a test only needs to check that results are unchanged: uiScale at 1080 and 3, double at 2160 and 3, and the no-client fallback.